Tapping the lock icon in the app list does the opposite of what it should. On a locked app, the tap asks the listener to lock it again. On an unlocked app, it asks the listener to unlock it. The icon then changes anyway if that call succeeds, so the screen no longer matches the real lock state. A tap should unlock a locked app and lock an unlocked one.

In the click handler in AppListAdapter, the branch for appInfo.isLocked() calls listener.lockApp(), and on success it sets the app unlocked and shows icon_unlock. The else branch calls listener.unlockApp() and, on success, marks the app locked. The listener calls are swapped against the state changes that follow them. The comment says the icon changes only when the listener reports success, so the listener gets the wrong request and the UI flips on its own. The fix is to swap the two calls: unlockApp goes with the isLocked branch and lockApp goes with the else branch. The local state updates and drawables stay as they are.

I could have flipped the state updates instead, but that would keep the tap asking the listener for the wrong action. The listener implementations, probably in MainActivity, still need a look. I want to confirm that lockApp and unlockApp mean what their names say and don't already work around the swap. A test should click a locked item and check that unlockApp is called and the icon becomes icon_unlock. It should click an unlocked item and check the reverse. It should also check that nothing changes when the listener returns false.